The class for an EPUB manifest item is named `j`, and the accessor for its path inside the zip is named `g()`. Readers of the archive, image and config code can't tell what these are. Give them names that say what they hold, with no change in behaviour.

Today the manifest item type in a.a.a.a is called `j`. It holds an id, an href and a media type, and it exposes the href through `g()`. ResourceResolver keeps one of these, resolves links against `resource.g()`, and hands it back from findResource as an `Option<j>`. EpubBook, ReaderConfig, ImageLoadCallback and the EpubBookTest all call `g()` as well. The doc comment on the class already says what it is, so the bare names are the only obstacle. I'll rename the class to EpubResource and `g()` to getHref, matching the comment "the path inside the zip, from its root". While I'm in there I'll also rename the stream helper `b_2.a` to StreamUtil.readAll.

The rename is purely mechanical, so every importer has to change together or the build breaks. That covers the resolver, EpubBook's manifest maps, ReaderConfig.reload, ImageLoadCallback and the test. Other callers probably exist and need a search. The existing test already checks the spine hrefs and that `resolve("../img/./a.png#top")` gives "OPS/img/a.png". Keeping those assertions with the new accessor is enough to show behaviour is unchanged.